The WeChat result callbacks name their WebBridge parameter `handler`. The word reads like a callback or handler type, which misleads when the code is read beside the other callbacks. The reference should be named for what it is, the bridge that owns the callback, and the name should match across sibling callback classes.

Today `ScriptResultCallback` stores its `WebBridge` in a field called `handler`. On a successful WeChat result it sets the progress data to result 1 and calls `LoginManager.loginByWechat`, passing the activity it reaches through `handler.webView.getActivity()`. The bridge is the object that owns this callback, so `handler` suggests the wrong role. I rename the constructor parameter and the field to `owner`, and I update the one place that reads it. Nothing else in the class uses it. Behaviour does not change, since this is only a rename.

`JsonResultCallback` takes the same constructor argument but never keeps it. I rename its parameter and the doc comment that mentions it so the two callbacks stay consistent. Because the field is package-private, other code in the package may read `.handler`, so I need to search for that before finishing. No new test is needed. The existing login flow should still compile and behave as before.